When a user who isn't logged in taps the login-gated control in the FuCai3D betting screen, the app still opens the old login home screen. The KaiJiang screen now sends users to TheLoginActivity. This screen should send them there too, so that logging in works the same way everywhere.

In FuCai3DActivity's click handler, one branch returns early under some condition. Otherwise it calls startActivityForResult with an Intent for LoginHomeActivity and request code 49, and the class imports LoginHomeActivity for this. The app is moving to TheLoginActivity as the login entry point, and KaiJiangActivity already opens it the same way under its own request code, 97. I'll change the target class and the import here too. I'll keep request code 49 so that whatever code handles that result in this activity keeps matching.

The early-return guard and the other branches stay as they are. I still need to check two things. First, that TheLoginActivity returns a result this activity's onActivityResult can read, as LoginHomeActivity did. Second, whether any other references to LoginHomeActivity remain elsewhere. A test should tap the gated control while logged out and assert that the next started activity is TheLoginActivity with request code 49.